The verification tests only exercise the personal verification flow. Several other paths users rely on have no coverage. Company verification is reached from the user info screen and ends with a pending status. Car verification needs a plate picked from the driver's own cars. The national-standard tab shows a web page and has a call button. These can regress without any test noticing. I want end-to-end tests that drive each flow through the UI against the fake server, and that check both what the screen shows and what the server records.

Today the verification test class covers personal verification: a personal submit, a refusal when the name is blank, and a resubmit with a new front photo. It relies on helpers such as login, next, waitFor, dialogText, button, edit, pick, error and text. The doc comment on the resubmit test is vague. I want it to say why the server refuses, which is that a blank name passes the app's own check, and what the retry should show, which is that uploads start again at the first slot.

For company verification I start from UserInfoActivity and click companyLayout, so the entry point is covered, not just the verify screen itself. I expect the pager to open on the second page, with getCurrentItem equal to 1 and the status showing "未认证". Submitting with an empty name should put "请输入公司名称" on the field. After filling the name and picking a licence photo, the "公司认证已提交，请等待审核" dialog should appear and closing it should finish the activity. On the server I check corpname, authType 2 and authState 1, and that corpimg ends with the licence file name for that user. Reopening from the same info screen should show "认证中", keep the saved name, and leave both submit buttons disabled.

Car verification needs cars to exist before the screen loads. Walking through the car-adding screen would bloat the test. Instead I add a small helper that calls appCarAdd on the fake service directly, with a session token from server.openSession, and reads back data.carid. This needs URL, URLEncoder, InputStream and JsonParser imports. I reach the screen from MainActivity's menu grid at position 4. That position is an assumption about the menu layout and needs a check. I wait for the loading dialog to close before acting.

The edge cases here matter. Submitting before choosing a plate must show "请先选择车牌号". The plate picker must list both plates in order, and I pick the second so that the first car is not used by default. After picking the driving licence and both car photos, the status should turn to "认证中" and the submit button should be disabled. The server car's state should be "1". Each image slot should end with its own slot name plus the carid, which proves the uploads went to the right car.

The national-standard tab only needs the activity launched with a defaultTab extra of 1, so I build it with an Intent made from RuntimeEnvironment.getApplication(). The test checks the pager item and the WebView's last loaded URL, which is the NSC page under the fake API base. It also checks that JavaScript is enabled, and that callBtn starts an ACTION_CALL with the expected tel: number. The URL and phone number depend on test configuration that I should confirm.

No production code changes. All of this is test-only, using the existing AppTest scaffolding and the fake server's user and car lookups. The new imports for ViewPager, WebView, GridView and ListView come in with it. Each test logs in with a distinct phone number so that server state does not leak between tests.